In the install-referrer handling, the local variable that holds the first four characters of a numeric referrer is named `referer1`, which says nothing about what it holds. It should be renamed so its purpose is clear, with the receiver's behaviour left exactly as it is.

Inside the `isNumeric` branch, the receiver takes `referer.substring(0, 4)` into `referer1`. It stores that value through `AdPreferences.setReferer` and `UserPrefs.saveReferrerPath`, and treats the rest of the string as the recommender code. The name `referer1` hides the fact that this prefix is the referrer path, which is exactly what `saveReferrerPath` calls it. Naming it `referrerPath` matches that call and sets it apart from `recommendCd`.

I am leaving the wider `referer` spelling alone, along with `setReferer` and the other preference APIs. Changing those would reach into other files and possibly stored keys, which is more than this cleanup needs. It is a local rename only, so nothing else has to change: the substring bounds, the save calls and `reportReferrer(context, referer, isNumeric)` stay as they are. If a test exists, it should pin down that a numeric referrer still saves its first four characters as the referrer path and the remainder as the recommender code.